Sharing on the studio detail screen still goes through its own studio-specific share helper, while other screens are moving to the common share dialog. That means inconsistent share behaviour across the app and duplicate sharing code to maintain. The studio detail share button should open the same shared share dialog, fed with this screen's share info.

Right now StudioDetailActivity keeps a lazily created ShareHelper from the studio detail package. The share button's click listener first ignores fast repeat taps through ClickUtil.isFastClick, then calls shareHelper.share with shareInfo, shareInfoListBody (or an empty Guava list when that is null) and supportFragmentManager. Most of the other screens in this sweep (CityReportActivity, StudioActivity, LabelDetailFragment and others) now build a ShareInfoShare from ContentConverter.toShareInfo(...) and call showDialog on a fragment manager. I'll do the same here and drop the shareHelper field and its import, rather than keep a studio-only wrapper around the common dialog.

The fast-click guard stays in place. The post-share callback is an empty lambda, since nothing here reacts to the chosen platform. One thing to check is that shareInfoListBody is no longer passed, so whatever the old helper did with that list is lost. I need to confirm the common dialog covers it or that it isn't needed. I also need to check how ContentConverter.toShareInfo copes if shareInfo is still null when the button is tapped. If the Lists import and shareInfoListBody have no other uses, they can probably go too, and the old studio ShareHelper class may become dead code. A test should show that tapping share opens the common dialog with the converted info and that a rapid second tap does nothing.